The pay popup test calls the JS bridge from the test's main thread, but a real WebView calls it from its own thread. So the test does not cover what happens when a page opens the pay popup. It should call the bridge the way a page does, then check that the balance and the minor-spending notice still appear.

The test in PayActionTest calls bridge.call("meme.pay.openPopup", ...) directly, then calls app.settle(), then checks visibleText for "余额: 880游趣币" and the minors notice. Because the call comes from the test thread, it is effectively the main thread. If the bridge handler touches views or opens a dialog without posting back to the UI thread, this test never notices, while a real page would.

I'll make the call on a separate Thread, start it, and join it so that the call has returned before I check anything. After the join, the popup may still be pending on the main looper, so a single settle is not enough. I'll poll with AppDriver.waitFor until the balance text shows, which the login tests do as well. Once the balance is visible, the minors-notice assertion can stay as it is. The bridge handler probably needs a look, because it has to post its UI work to the main thread for this test to pass.